The add-playlist menu on the TV playlists screen does not line up with the code it relies on. It reads the adapter's contents, records the clicked position on the fragment, opens the confirm dialog and navigates to the new-playlist screen through calls that don't match what the adapter, the fragment and the dialog actually offer. Choosing Live, Movies or Series should reliably open the add-playlist flow for that type. The clicked position should still be set to the current playlist count, so focus lands after the last item once the list reloads.

Today the listener sets the clicked position to the adapter's item count, which is one past the last index, so an empty list gives 0. It builds a ConfirmDialog with a title and four options: Live, Movies, Series and Cancel. Each type option launches a coroutine that waits 100 ms and then dismisses the dialog, and it starts navigation at once. The trouble is that four of the calls it makes go through a surface the collaborators don't match. It calls getItems() on the adapter, setClickedPosition and navigateToPlaylistType on the fragment, and setOptions on the dialog. Across these screens the fragment is opening its state to same-module helpers: playlistsAdapter and clickedPosition become internal, so the listener can assign clickedPosition directly instead of going through a setter.

I am choosing to align with what exists rather than add wrappers back onto the fragment. I will read the count from the adapter's getPlaylists(), assign fragment.clickedPosition, and hand the options to dialog.show(...), which probably both sets and displays them. Navigation per type moves into a small NavigateToAddPlaylistAction invoked with the fragment and the PlaylistTO.Type. Giving the fragment another method would only grow its surface while the rest of the package is moving actions out. I still need to check that the action uses the same safe-navigation helper the other fragments use, and that it passes the type through as the argument.

Some behaviour stays as it is. When the fragment is detached, context is null, so the title and labels are null. Navigation still runs before the dialog is dismissed. A test should check that the clicked position equals the playlist count, including 0 for an empty list, and that each of the three options requests navigation with its own type.